GroupInfo's setters do not fit the rest of the relation module, which now carries group and class ids as primitive long and treats selection as a yes/no flag. GroupInfo should accept plain long ids and a boolean checked state, so callers can pass these values without converting them.

Today GroupInfo.setClassId and setGroupId take a boxed Long, and the checked state can only be set as an int through setChecked(int). The relation event classes and GroupDetail hold ids as long, so the natural fix is to have both id setters take long. Java will box the value if the fields stay Long. For checked, I will add a setChecked(boolean) overload that stores 1 or 0. I am keeping the int version because existing callers probably rely on it.

The risk is null. getClassId still tests getGroupId() != null, so a null group id remains a real state. Any caller that passes a possibly-null Long now unboxes at the call site and throws when the value is null. The greenDAO row reader is the likeliest such caller, and DAO code that reads GROUP_ID from the cursor needs a look. A test should check that setChecked(true) and setChecked(false) store 1 and 0, and that ids round-trip through the DAO.